The app-level dependency container offers no way to get the app's Room database. Any code that needs `AppDatabase` has to build its own instance. The application component should hand out one shared database instance, named "bob_database", that lives as long as the app.

Today `AppComponent` wires up the context, the event bus, session settings, the active project provider and the booking view-model factory, each through `scoped(...)`. Nothing there produces an `AppDatabase`, yet other code in the project imports it. A new repository-style holder also expects to be given one by the application's component. If consumers call `Room.databaseBuilder` themselves, they risk opening several handles to the same file. I want a single lazily built instance that lives as long as the component.

The container already has a pattern for this, so I'll add a `databaseProvider` field. It uses `scoped` around `Room.databaseBuilder(contextProvider.get(), AppDatabase.class, "bob_database").build()`. That keeps construction lazy and memoized, like the other providers, and reuses the existing context provider instead of taking a new constructor argument. I'm not adding migration or main-thread options here.

Callers that currently build the database themselves probably need to switch to this provider; that still needs a look. A test should check that repeated `get()` calls return the same instance.